In the role screen, the three request methods that add, change and delete a role each hold their Retrofit-created ShopApi client in a local named addRole. That name is misleading in the change and delete paths, because there the same object calls change_role and delete_role. It also makes the code harder to read next to other screens that call the same client. The wanted outcome is that the local's name describes what it is, an instance of ShopApi, with no change in behaviour.

In AddRoleActivity, each of the three request methods builds a Novate, takes its Retrofit, creates a ShopApi and stores it in a local called addRole. It then calls add_role, change_role or delete_role on it with Sp.getToken(), the trimmed text from ed, checkId or listBean.getId(), and hands the Observable to RtHttp with the waiting dialog on. The name fits only the first use, so today change_role and delete_role are called on something named addRole. I rename the local to shopApi in all three methods, the type's name in camel case. I am not folding the Novate/Retrofit/create sequence into a shared helper or field. That would be a structural change, and this is meant to be a naming pass only.

The same naming pass covers other files too. AddDiscountActivity has the same addRole local and a Novate local named build. EditShopActivity's getStore fetches lm_list, not a store. BaseActivity's loading-dialog field is spelled oddly. MainActivity's queue is called testQueue. Within this file, the rename stays inside each method body and nothing escapes it, so the only risks are a missed use or a name clash, and the compiler catches both. No test needs to change. A quick manual check that adding, changing and deleting a role still sends the same parameters is enough.